The project still builds against the old Android support libraries, but the AndroidX and Material Components migration is underway. This menu-routing class still imports the support-library navigation, fragment and appcompat types. Its "About Us" and "App Info" menu entries still point at activity classes in com.meldavel.androidtracker, while those screens now live as About and AppInfo in com.meldavel.app. It needs to compile and route those two entries correctly again.

MenuControl maps menu positions to screens, and positions 44 and 45 start the "About Us" and "App Info" activities, passing any bundle along as extras. It currently imports NavigationView from android.support.design and Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the v4 and v7 support packages. The rest of the app is moving to androidx and com.google.android.material: MainActivity, AddFoodActivity and the new SpFragment base already use them. If this class is left behind, its Fragment types stop matching the androidx fragments the other code hands it. The about and app-info screens are now About and AppInfo under com.meldavel.app, so the old AboutActivity and AppInfoActivity imports point at the wrong place.

I will swap each support import for its one-to-one androidx or Material counterpart and leave the menu logic alone. The intent construction and the null check on the bundle stay as they are, and only the target classes at positions 44 and 45 change. Something still needs a look: the new classes must be registered in the manifest under their new package, or tapping either entry will crash with ActivityNotFoundException. A useful check is to tap positions 44 and 45 and confirm that About and AppInfo open, with and without a bundle. It is also worth confirming that fragment transactions started from here still work with the host activities.